Our Robolectric journey tests leak state between tests. Each test gets a fresh app, but the app's process-wide database connection and API client are static, so a later test, or a test that simulates a reinstall, still reads the previous test's data. Tests should behave as if every one starts in a brand-new process, so that tests like log-in-after-reinstall and launcher routing give reliable, order-independent results.

Before each test the base test case starts and resets StubGameServer and creates a console Device, and that is all it resets. DatabaseHandler keeps static state: a stack of open database connections in DB_STACK and the counters READ_QUEUE and WRITE_QUEUE. QkGaeApiClient also holds a static client. Robolectric gives every test a new Application and new files, but these statics survive, so a handle can still point at a deleted database or at stale session data. The new journeys that log in after reinstall() or relaunch the app would see leftovers, probably in a way that depends on test order.

I'll add a second @Before in the base test case that acts as a "new process." It pops and closes every connection in DB_STACK, sets both queue counters back to zero, and calls QkGaeApiClient.resetClient with the current Robolectric application. I reach the private statics through ReflectionHelpers so production code doesn't get a test-only reset method. The cost is that the tests now depend on those field names, and renaming a field will break them. Closing each connection matters, not only clearing the stack, so that no handles leak. The tests that pin this down are the ones that run in sequence: a fresh boot should show MainActivity with no user remembered from an earlier test.